The device job tests leave state behind between jobs. Each teardown closes only its own screen, scan and BLE link, so screens a job opened on the way, or screens left by a job that failed, can leak into the next one. I want every job to start clean.

In DreamColorV1WifiJobTest, the @After method pauses, stops and destroys `screen` when it is set. It takes the wifi device offline, then calls `ScanManager.getInstance().stopScan()` and `BleController.getInstance().closeBt()` directly. The same three steps are copied into DreamColorV1JobsTest, DreamColorV2JobsTest, TvV1AddJobTest, TableLampControlJobTest and TvJobs.close. FloorLampJobsTest only closes the BLE link. None of these close the screens a job opened along the way, such as a setting screen. When a job fails before its own close call, its screen probably stays alive as well.

I am putting the teardown in one place. H61Jobs.close(screen) will close the given screen, the screens opened through H61Jobs.open, the scan and the BLE link. That way each test class no longer repeats its own partial version. Here, `wifi.offline()` stays in the test, because it is per-test state. The BleController and ScanManager imports drop out. H61Jobs.close must accept null, since FloorLampJobsTest passes null. A test should check that a second job sees no open screen, scan or link, even after the first one failed.